In the follow feed, rows get recycled while posts are still being fetched. A slow fetch for an earlier post can land after the row has been rebound to another post, so the row shows the wrong post. A row should only ever show the post it was last bound to.

Right now bindFollowPostData takes only the id of the passed post. It calls postManager.getSinglePostValue, and whenever onObjectChanged fires it calls bindData with the fetched copy. Nothing checks that the holder still represents that post. When the RecyclerView recycles the holder, a newer bind starts a second fetch, but the first callback can still arrive, and it may arrive last. The row then shows stale content. I'll remember the id of the post last bound in a field, set it at the start of bindFollowPostData, and in the callback bind only if obj.getId() equals it. A fetch for another post is simply dropped. I'm not cancelling the earlier listener, because getSinglePostValue doesn't hand back anything I can cancel with. An id guard is also cheap and local to this holder.

The edge case is the same post being bound twice. Both callbacks then match and bind, which is harmless. The error callback is untouched. A test should bind post A, then post B, deliver A's result after B's, and assert the row shows B.